In the quick action screen, a recycled shortcut cell whose protocol has no shortcut title keeps the label of whatever protocol it showed before, so users see the wrong name. State updates can also reach views after the fragment's view is torn down. Both should behave correctly.

In the adapter's bind, the cell's text is set only when `shortcutTitle` is non-null. The comment even notes that a null title leaves the text from the cell's previous binding. With RecyclerView recycling, a protocol without a shortcut title therefore shows another protocol's label. The click listener is already replaced on every bind, and the text should be treated the same way. I'll always call `setText` and fall back to an empty string when the title is null. That clears stale text and needs no extra branch. I'm choosing empty text rather than hiding the cell, so the layout stays as it is.

Separately, the state collection runs in the fragment's `lifecycleScope`. That scope outlives the view, so it can keep touching the adapter and views after `onDestroyView`, and it can start a duplicate collector when the view is recreated. Scoping it to `viewLifecycleOwner.lifecycleScope` ties the collector to the view. A test should bind a titled item, rebind the same holder to an untitled one and check that the text is empty.